In the merchant's reservation list, a paid booking that is waiting at the shop for the buyer (self-pickup) shows its action button as "确认发货". That label is wrong for this state. The merchant should be offered "确认收货", the same as for a normal order in the same state.

In MerchantOrderAdapter, the book-mode branch for a paid order with no pending refund sets R.id.complete to "确认发货". The non-book branch for the equivalent state, further down, uses "确认收货". A comment there records that the two modes differ. For a booking handed over at the shop, nothing is left to ship, so the book-mode label is simply wrong. The fix is to make the book-mode label "确认收货" too. The comment is then stale and goes. I am keeping the label change narrow rather than merging the two branches, because the refund handling and visibility logic around them differ. The refundStatus == 1 path still shows "立即处理" and stays as it is.

The test creates a booking through submitOrder4 with a sale time two days ahead. It finds the booking order in the stubbed db (isBook == 1) and sets status 2 with merchantDeliveryMethod 1 to mean paid and awaiting pickup. It then opens the merchant dashboard's product_reservation tab and checks that both "待收货" and "确认收货" appear.